The hand-maintained view binding classes, starting with MoreOptionsCollapsedBinding, look up every view ID through R.ViewIds. Android's resource compiler puts view IDs in the nested R.id class, so these classes do not line up with the generated R and the project does not build cleanly. Every view lookup and every missing-view report in these bindings should use the standard R.id constants. Binding order, which view is reported when several are missing, and how included layouts are bound should all stay exactly as they are.

Right now MoreOptionsCollapsedBinding.bind works through a labeled missingId block. For each view it calls ViewBindings.findChildViewById(rootView, R.ViewIds.something). When the result is null, it sets id to that same R.ViewIds constant and breaks out, so the code after the block can report which view is absent. The order matters, and the comments spell it out. clMoreTitle is checked before the root cast, so a missing title is reported even when the root has the wrong type. The two includes, includeHeaderUserInfo and includeMoreOptionFragment, are bound straight away through StorageSummaryBinding.bind and MoreOptionsBinding.bind, so a failure inside either one throws before the later lookups run. placeholder is kept as a plain View. space is typed Space, so a view of some other class under that ID throws ClassCastException on assignment instead of being reported as missing.

The one real problem is the container name. View IDs from layout XML are generated into R.id, not into a nested class called ViewIds. Every reference of the form R.ViewIds.x therefore points somewhere the generated R does not provide. The ID names themselves look correct, including the snake_case v_destination_profile_image, which matches how it is declared. So only the class qualifier needs to change.

I considered keeping the ViewIds name by adding some alias next to R. R is regenerated on every build, though, so anything placed there would be overwritten, and an alias would only hide the mismatch. I also noticed that DetailsActivityBinding assigns id before each lookup except the guideline's, while this file assigns it only on the null path. It would be tempting to make the two styles match. I won't do that here. The two styles behave the same as long as each lookup and its error report use the same constant, and restructuring would put the ordering guarantees at risk for no gain. The change stays a one-to-one qualifier swap in both places for each view: the lookup argument and the id assignment.

The main edge case is keeping each pair consistent. If a lookup uses R.id.a while the error path assigns R.id.b, the wrong view gets named in the message, so I'll check every block in the file for that. Everything else about behaviour should stay the same: the title-first ordering, the includes being bound immediately, placeholder staying untyped, and the Space cast stays as it is.

The same rename has to happen in the other binding classes. DetailsActivityBinding, AddFilesToAlbumBinding and FolderSyncBinding all use R.ViewIds. BaseBottomSheetMenuBinding imports R.ViewIds and uses the bare ViewIds name. That class also implements t7.a_2 and looks views up through t7.b_2.a, and what those names refer to is unclear. The sensible fix there is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, in line with the other classes. I still need to search the whole project for any remaining ViewIds references or imports.

The first thing a test has to confirm is that the project compiles against the generated R. Beyond that, binding a complete inflated layout should succeed and fill every field. Removing each view in turn should make bind fail with that view's ID name. The checks I most want are these: a missing clMoreTitle is reported first even when other views are also missing; a missing include is reported by its own ID; and a broken include throws from its nested bind before any later lookup runs.